The redirect-handling code in FetchPlaylistTask keeps the second connection in a variable called `conm`. The name says nothing about its purpose, so the redirect path is hard to follow. It should get a name that says it is the connection to the redirected URL, with behavior left exactly as it is.

When the first connection reports a redirect, the task reads its Set-Cookie header and opens a new HttpURLConnection to newUrl. It sets the Cookie header from those cookies and adds Accept-Language, User-Agent and Referer request properties. It then prints the redirect and stores newUrl in AppState.resolvedUrl. The variable holding that second connection is named `conm`, which is easy to misread next to `con`. I'm renaming it to `redirectConnection`. This is the same kind of cleanup going on elsewhere, such as `holder_` to `holder` and `abc` to `animation`.

The rename is purely local. I'll change the declaration and all four header calls. Every later use of `conm` in the method, such as reading the response, probably needs the same change, and I have to check the rest of the method so nothing still refers to the old name. Headers, their order and the cookie handling stay the same. No new test is needed beyond confirming the code compiles and the redirect still loads the playlist.